The test Javadoc in PersonalOtherActivityTest begins with "Job 53:", an internal work-item label that means nothing to later readers and will go stale. The comments should describe only the behaviour each test checks, so they stay accurate and readable.

The two tests in PersonalOtherActivityTest, openAUserPageAndFollow and aUserPageListsWholeCards, carry Javadoc that opens with "Job 53:". That prefix points to some outside work item rather than to what the test checks. The rest of each sentence already says the useful part: another user's page opened from an avatar shows the profile and following holds on the server, and a user's page lists works and strategies as whole cards on a phone, each with its picture. So I only drop the prefix and capitalise the first word that remains. I keep the wording otherwise unchanged.

This touches comments only. The test bodies, the @Config with ServerScreenTest.PHONE, and assertions such as the getIs_follow check stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix, and I will search the project and clean them up the same way so the style stays consistent.